The factory that opens the app's two Room databases, cache.db and persistent.db, is written against helper and builder names that are not the public APIs of Room, Kermit or the Kotlin runtime. It cannot be used as it stands, and the database tests skip it entirely by building throwaway in-memory databases. I want both factory methods to work against the real libraries, keep their current name checks and debug logging, and return a builder the app and the tests can finish. I also want the tests to open the databases the way the app does.

Today each factory method resolves its file with context.getDatabasePath, logs the path and size at Debug when the logger's minimum severity allows, and rejects a blank path or the special name ":memory:" with a message pointing to the in-memory builder. It then constructs a DatabaseBuilder from a Kotlin class, the absolute path, a DatabaseType value and the context. The logic is fine. The problem is the names it leans on. DatabaseBuilder, StringSearch.isBlank, ThrowHelper.fail and Reflection.INSTANCE.getKotlinClass are unclear to me and do not match what androidx.room3, kotlin.text or kotlin.jvm.internal expose. The Kermit logger is reached through field access, logger.tag and logger.config, which Java cannot do on Kotlin properties.

The Kermit call has a subtler problem. The current code passes the message third and null fourth. Kermit's log takes severity, tag, throwable, then message, so even once the call resolves, that order would hand the string to the throwable slot. I swap the last two arguments so the null is the throwable and the message comes last. The tag and config move to getTag() and getConfig(), the Java view of those properties.

For the rest I use what the libraries provide. The return type becomes RoomDatabase.Builder from androidx.room3. The class argument comes from Reflection.getOrCreateKotlinClass. The blank check is StringsKt.isBlank. The failure call becomes CoroutineErrors.fail. That class still needs a look to confirm it throws, because the methods return null right after it and that null must never reach a caller. I keep the behaviour otherwise identical: the same two messages, the same ":memory:" comparison, and the same Debug gate, under which File.length reports 0 for a file not yet created. I could instead rewrite the factory in Kotlin with Room.databaseBuilder, but keeping it in Java with the builder constructor changes the least and leaves the call sites alone.

The constructor's third argument has to be a factory that produces the generated implementation. So DatabaseType needs to exist as an enum whose CACHE and PERSISTENT values are functions returning CacheDatabase_Impl and PersistentDatabase_Impl. The factory methods already refer to DatabaseType.CACHE and DatabaseType.PERSISTENT, so nothing in them changes for that. Because the builder is returned as a raw RoomDatabase.Builder, build() gives back a RoomDatabase, and Kotlin callers have to cast to the concrete database.

The tests are the other half. PersistentDatabaseTest and TicketListQueryTest currently use Room.inMemoryDatabaseBuilder with the _Impl constructors, which never touches the factory. I switch both to the factory, passing RuntimeEnvironment.getApplication(), keeping setDriver(AndroidSQLiteDriver()), and casting the built database. That drops the Room and CacheDatabase_Impl imports and adds the DatabaseFactory import to the persistent test. Each test then opens a real file in the app's database directory. Under Robolectric each test probably gets a fresh application directory, so leftover rows should not leak between tests. That is worth confirming if a test ever reads data it did not write.

What the tests should pin down is that both factory methods hand back a builder that builds the right concrete type. Beyond that, the existing assertions must still hold on a file-backed database: queued changes come back oldest first, and a ticket written through the DAO is listed for its driver in its time range. If the DatabaseType mapping were wrong, the cast or the first DAO call would fail and show it.